When fluent-bit fails to come up after a restart, the start still reports success and marks the service ready, so later starts skip preparing it again. A failed readiness check should fail the start with its error and leave the service not ready. Node boot should still go ahead.

In FluentBitServerImpl, start calls restartServer and then checkServiceReady. That method returns an ErrorCode instead of throwing, and the result is ignored, so isReady is set to true whether or not fluent-bit came up. The same pattern appears in the factory's deleteLogConfiguration, which restarts and calls checkServiceReady but never looks at what it returns. I plan to add a null check on checkServiceReady's ErrorCode and throw an OperationFailureException that wraps it. That keeps isReady false, so the next start runs the preparation again. I prefer this to changing checkServiceReady itself to throw, because other callers may still rely on it returning the code, and I would need to check them first.

Throwing on failure changes the factory's boot path. reload now propagates the failure, so the factory needs to catch OperationFailureException around reload and log a warning. Otherwise a broken fluent-bit would block the node from starting. deleteLogConfiguration should throw the readiness error too, and its javadoc should be updated to match. A test should keep a refused output configuration in place, assert that reload throws with a message mentioning "inactive state", then remove that configuration and confirm the instance is alive again.